On the check-register screen, tapping the already selected tag in the tag layout deselects it and leaves no tag chosen. After that, showing the customer/commission blocks, booking, or saving a draft can crash the screen, because the code assumes one tag is always selected. The screen should handle having no tag selected. It should not crash. It should show neither block, and it should treat the selection as absent when it builds the booking or draft data. The other handling should stay the same.

The tag layout is preselected with setSelectedList(0), and a comment next to it claims selectedList is never empty when it is read later with iterator().next(). That claim is false. Tapping the selected tag clears it, and selectedList becomes empty. Three places then call selectedList.iterator().next() with no check: the block that sets customer and commission visibility, book(), and the draft-saving path. On an empty set, next() throws NoSuchElementException and the activity crashes.

The select listener already tries to guard against this with it.iterator() != null. An iterator is never null, so that check does nothing and next() still throws when the set is empty.

My fix is small. In the three direct reads I use selectedList.firstOrNull(), so an empty selection yields null. The when blocks over selectType have no match for null, so neither the customer nor the commission block gets shown, the same as index 0. In book() and the draft path, selectType is already assigned conditionally, so it can probably already be null when ll_do_type2 is hidden. If so, the later code handles a missing type, and null from an empty selection falls into the same path. That still needs a look where selectType turns into isSelf and the recipient fields. In the listener I change the guard to it.iterator().hasNext(). I keep the listener's structure rather than switching it to firstOrNull, because the guard is the only broken part. I also rewrite the misleading comment so it says deselection can empty the set. Forcing a selection to always stay would work too, but it changes how the tags behave, and avoiding the crash is the narrower fix.

Tests should deselect the preselected tag and check three things: the listener doesn't throw and shows neither block, book() and the draft path with ll_do_type2 visible don't crash and treat the selection as absent, and choosing 1 or 2 still shows the customer or commission block as before.